Across the callback classes, Compose's Composer is imported under the alias k_2, so every cast and sentinel comparison reads like an unrelated type. That makes the code harder to follow and review. The import should use the plain name Composer everywhere it is aliased, so that readers recognise the Compose runtime type at once. Behaviour must stay exactly the same.

In AccountActionContent, both branches of invoke cast p1 to k_2, which is androidx.compose.runtime.Composer imported under an alias. Both branches also compare the remembered slot against k_2.a_2.a, the empty-slot sentinel, before building AddAccountBackClick or FeedbackBackClick and storing it with composer.C. The alias adds nothing. It only hides the real type, and it is unclear why it is there. AccountContent has the same alias with the same kind of cast. I will drop the "as k_2" part of the import and write Composer in the casts and in the sentinel check. Keeping the alias and adding a comment would still leave every use site hard to read.

This is a rename at the source level only. The compiled references point to the same class, so the skip check on the low two bits of p2 and composer.t(), the changed-or-empty test on navController, and the remember calls all stay as they are. I need to make sure no other import in these files already brings in a name Composer that would clash. Other files in the package probably carry the same alias and should be changed at the same time so the package stays consistent, and I still have to find them. No behaviour test is needed. A successful build, plus any existing UI tests for the account and feedback top bars still passing, is enough.